The blood pressure dashboard tab shows either the last-reading view or the symptoms view in one container. The parent tab fragment does not keep a direct handle on whichever child it last put there. That should change so it always knows the active child, both when its view is first built and after each tab switch, and can work with that child without searching for it.

Right now, in BloodPressureTabFragment, the initial setup picks a child from selectedTab and hands a fresh BloodPressureFragment or SymptomsAndOtherCategoryFragment to replaceFragment with a tag. The tab listener does the same for positions 0 and 1. Only the tag string is remembered. currentFragmentTag is set in the else branch, and a comment says onHiddenChanged finds the child by that tag. The instance itself is created inline and dropped, so any later code that needs the live child has to look it up by tag. A near-identical class that uses replaceChildFragment and currentTab gets the same treatment.

I want to record the instance at the moment it is created. Each newInstance() gets chained with also { currentFragment = it }, which sets currentFragment before replaceFragment runs and leaves the call otherwise the same. I prefer this over looking the child up by tag after the transaction, because the transaction may not have run yet at that point. I keep the tags, since onHiddenChanged still relies on them. I need to check that a currentFragment field exists with a type both child classes fit, probably the shared base, and that it is nullable before the first assignment. A recreated view builds a new child and overwrites the field, so it should not hold a stale reference. A test should switch tabs both ways and assert that currentFragment is the instance now in fl_container.